Three things on the set-top box's TV screen misbehave. After the parental PIN is entered correctly, pressing digit keys no longer switches channels, so the viewer is stuck on the locked channel. In the quick channel grid, moving down on a 1280 x 720 box with 48 channels never reaches the short last page, and the page counter stays on the first page. In the guide, the current-time line can sit over the channel column instead of among the times when the channels arrive while the guide is hidden. All three should work, and tests should cover them.

The TV tests today confirm only that the PIN field hides after four zeros. They never check that the remote's digits work again afterwards, and that is the part a viewer notices. I extend that test so that it presses 3, idles the main looper for three seconds and waits for "Cartoon Town". Whatever consumes digits for the PIN probably keeps doing so after the PIN has gone through. That still needs a look in the activity.

For the grid, 48 channels at 9 rows of 4 per page gives 36 on the first page and 3 rows on the second. Moving from the top row, the eighth down lands on the last row of page one, and from the ninth on the focus is in page two. Eleven downs therefore reach the last row, and "2 / 2" must show. I drive these presses through the window's view root with a new helper, pressOnWindow, and not through dispatchKeyEvent on the activity. Only the view root performs the framework's focus search for arrows that no view consumes, and that search is where paging past the first page probably fails. I feed the channels directly through mediaObjectsForGridLoaded after opening the grid, and I pin the box size with a qualifier so that the page arithmetic is fixed.

The guide's cause is clear. setFoggingWidth maps the current time using the grid's width, and that width is 0 before layout. If channels arrive while the guide is hidden, the line is placed at the left edge. I place the line again from a layout-change listener on epgGrid, but only when the width changes and a refresh callback exists, so ordinary relayouts do not move the programme selection. The test asserts that the indicator line's X is greater than stb_epg_list_left_part. The VOD and catch-up tests change alongside for their own layout fixes at the same screen size.